Named-parameter parsing misreads SQL string literals that contain an escaped quote written as two quotes. In `'it''s :no'` the parser leaves quoted mode early, so `:no` is picked up as a parameter. Text inside such literals should never produce parameter names.

`parseParams` walks the SQL character by character. When it meets a quote character, it sets `isQuoted` to whether `buf` is empty. So a quote opens quoted mode only at the start of a token, and any later quote closes it. For `'it''s :no'`, the quote after `it` closes the literal. The next quote also sees a non-empty `buf`, so the literal stays closed. The space then acts as a separator and splits the token, and the following token starts with `:`, so `no` plus the trailing quote is probably reported as a parameter.

The fix is to reopen quoted mode when the code is currently unquoted and the last character in `buf` is the same quote that just closed. That is the doubled-quote escape. Checking `!isQuoted` matters: the quote that closes a literal must still end it, and only a quote directly after that one re-enters. Comparing against the same character means mixing different quote kinds does not count as an escape. An empty literal `''` still opens and closes as before, and the first quote still sets quoted mode only at the start of a token. A test should show that `select * from t where s = 'it''s :no' and id = :id` returns only `id`, and the existing cases should keep passing.